The Home device list misbehaves in three ways. If a refresh answer arrives while Home is paused, the list is emptied behind its adapter's back, so a later redraw or a tap on a row it still shows fails. If a refresh answer carries no device list, polling stops for good and the pull-to-refresh header keeps spinning. A long press on a device shows the "stop following" question but also opens the device when the finger lifts. Home should stay consistent, keep refreshing and react to a long press only by asking.

When the personal-device response comes back after the fragment is detached, paused or without a list view, the success callback clears `devices` and sets `adapter` to null without telling that adapter. The ExpandableListView still holds the old adapter and its cached row count, while the adapter now reports zero groups. That mismatch is what breaks a redraw or a tap on a row. Before dropping the adapter I call `notifyDataSetChanged()` on it when it is non-null, so the view learns the list is empty. onResume then starts polling again, and the next response builds a fresh adapter.

The rescheduling code sits inside the `bean.getDevices() != null` branch. That code removes any pending message 1, queues `JUMP_REQUEST_CODE` 20000 ms out and calls `stopOnLoad()`. A response with a null list therefore queues nothing and never stops the header. I move that block after the branch so every response that reaches it queues the next poll and ends the refresh. The paused or detached early return still skips it on purpose, because resuming restarts polling. The comments need rewording to match.

The long-press handler sets `isNoAgainAttentionDialogShow` after showing the dialog, then probably falls through to a false return. The event is then unconsumed, so the finger-up also counts as a group click. Returning true right there consumes it. Tests should pin two things down. The first is a poll answered while paused, where the adapter's count must equal the list's count and the devices must return after resume. The second is a real touch held past the long-press timeout, which must start no activity and must still show the confirmation dialog.